The member-pay tests, and several other UI tests, drive the screens by reaching into the data-binding models and calling their click listeners directly, for example `ensureClick.get().onClick(null)`. That skips the real views entirely. A button that is hidden, disabled, wired to the wrong listener or missing from the layout would still "work" in the test. I want these tests to press the actual on-screen controls, found by id or by their visible text, so that they exercise what a user can really tap and catch broken layout wiring.

Right now the member-pay tests move from the member-pay step to the cashier step by holding on to an `ActivityMemberPayBinding` captured before the wait. Inside `StandInSession.waitFor` they call `payBinding.getModel().ensureClick.get().onClick(null)` until the binding turns into an `ActivityCashierBinding`. Once on the cashier step they fire `cashier.getEnsureClick()` and `cashier.getCouponClick()` the same way. The clerk hand-off test invokes `itemClick` on the first clerk model. All of these calls go straight to listener objects held in observable fields. They prove the model logic but not that the layout binds those listeners to a clickable view, or that the view is visible and enabled.

The fix is to go through the view hierarchy. Where a control has a stable id, I look it up on the activity: `R.id.id_memberpay_ensure`, `R.id.id_cashier_ensure`, `R.id.id_cashier_coupon`. Where it is more naturally found by label, such as the clerk row showing "店主", I search the decor view for that text. I could keep the model calls and add separate assertions that the buttons exist, but that doubles the work and still doesn't prove the click path. Tapping the view covers both.

Inside the `toCashier` loop I use plain `performClick()` rather than a helper that might itself wait or idle. The loop already polls and re-clicks until the binding type changes, and the member-pay view only exists on the first pass or passes. Looking it up freshly through `pay.findViewById` also removes the need to capture `payBinding` up front. That captured reference would otherwise be stale once the content switches to the cashier layout. For the one-shot taps on the cashier step I go through `StandInSession.tap`, and for text lookups through `StandInSession.tapText`. Those helpers probably need a look, or some tightening, so they check visibility and clickability and fail clearly when the target is absent.

There are edge cases. `tapText` with "店主" must hit the clerk row in the item list, not some other label containing the same text. If several matches exist, the helper's choice of match needs checking. Taps on items inside a RecyclerView only work if the row is laid out. Elsewhere that means scrolling first, as the appointment test's time-slot pick needs. The cashier coupon and ensure ids must belong to the cashier layout that is current after the switch. Otherwise `findViewById` returns null, and the test should fail loudly instead of quietly passing.

The same pattern applies across the suite: appointment creation, instant pay, member edit, card setting, customer rules, the balance dialog and category delete. Each of them calls model listeners today, and each should tap real views by id or by text. Some imports, like the card adapter and model classes, become unused and can go.

What the tests should still pin down doesn't change. After the ensure tap comes the success dialog, and the order is stored. With a resigned clerk, the toast "员工小红已离职" appears and no order is written. The Q20001 coupon brings the should-pay price to 15600. Q30001 is rejected with its toast. The only difference is that these outcomes are now reached through taps a user could make.